The sign-in tests open the home screen and move straight on without waiting for it to finish loading. Its loading requests can still be in flight when a test ends, and a late reply can land in the next test and disturb it. The sign-in tests should wait until the home screen has fully loaded before continuing or finishing.

Right now each sign-in test in LoginTest calls Host.open(MyTest.class) and then goes on to check prefs or to the next step. Nothing waits for the home screen to load its lists. If its requests are still out when the test ends, their replies can arrive during a later test. The new account tests already guard against stray replies with an @After that drains the client and the main looper, so this is clearly a real hazard in this suite. I mean to add a Host.loaded(MyTest) helper that waits until home.reportPagerAdapter is non-null, which probably means the lists have arrived. Host.signIn should return through it too, so every caller gets a loaded home screen.

In LoginTest I am wrapping each of the three Host.open(MyTest.class) calls in Host.loaded. That includes the second open in the device-change test, after the re-sign-in dialog's button is clicked. Each test waits at the point where home opens, and no per-test teardown is needed here. I am not reusing signIn in these tests because they drive the login screen themselves, and the device test needs the LoginActivity back. The assertions on ACCESS_TOKEN, userName and userEmail stay as they are. They now run after the load, and they should still pass that way.